The bridge between native audio code and the Android audio route manager reads poorly. The manager's method names hide what its calls do. `isScoStarted` looks like a query, but below API 31 it actually starts Bluetooth SCO. `releaseEngine` does not say that its main job is to end the audio-interruption state that `startAudioInterruption` began. Every bridge method also stores the singleton in a throwaway local. I want the names to say what happens and the bridge to read as simple one-line delegation. Anyone tracing SCO or interruption handling should not be misled by a name that claims to be a read-only check. Behaviour must stay exactly as it is today.

Right now each override in AudioBridge fetches `AudioRouteManager.getInstance()` into a local called `manager` and then calls one method on it. Two of those calls are misleading. `connectBluetoothSco` returns `manager.isScoStarted()`. The comment on that method admits it is not a pure query: below API 31 it calls `scoController.startSco()` and returns true only if the state is `STARTED`, and on 31+ it returns false without touching SCO. `unregisterAudioInterruptionListener` calls `manager.releaseEngine()`. That clears the `AudioInterruptionState` flag first and then deals with `callEngine` if there is one. So it is the counterpart of `startAudioInterruption`, and the manager's own comment already refers to it as "until releaseEngine".

The problem is only with names. The bridge reads "connect" and then calls a method that sounds like a check. A reader has to open the manager to learn that the side effect is real. I will rename `isScoStarted` to `startSco` and `releaseEngine` to `stopAudioInterruption`. That gives matching start/stop pairs, and the call sites will describe what they trigger. I considered a thinner fix: keep the old names and add comments at the call sites. I'm not doing that, because the wrong name would still show up everywhere else the method is used. I'm also not splitting SCO into a separate query and start. That would change behaviour, and the bridge contract still wants a single boolean back from the start attempt.

Alongside the renames, I'll update the manager's comments. The `startSco` comment should describe starting SCO through the controller rather than apologising for a query with side effects. The `startAudioInterruption` comment should point to `stopAudioInterruption`. I'll also inline the `manager` locals in the bridge so every override is a single delegating statement. The explanatory comments in `connectBluetoothSco`, `registerAudioInterruptionListener` and `unregisterAudioInterruptionListener` stay, because they still describe the behaviour accurately. Other callers of `isScoStarted` or `releaseEngine` in the project probably exist and still need a look. They must be renamed in the same pass or the build will break.

Behaviour must not change. A test should pin that `connectBluetoothSco` returns false on API 31 and above, and also returns false below 31 when `scoController` is null. Below 31 it should return true only when the controller reports `STARTED`. The test should also confirm that `unregisterAudioInterruptionListener` clears the interruption flag even when no monitor was ever created. Finally, it should check that calling `registerAudioInterruptionListener` twice still leaves only one monitor.